RainyDayCore exposes more than the game needs. It offers a public combo getter, and it lets code outside the engine package burst items directly, which bypasses the normal clear pass. The public surface should shrink to what DDBCore and its items actually use, so pieces are driven only through play.

Today RainyDayCore has a public getCombo() that returns the combo field, and a public burstItems(list). burstItems spreads bursts to the items the listed ones reach, hits the terrain under each, removes them from the board and tells onEat. Any caller can run it outside the clear pass, where the protected hook normally decides what bursts. I make burstItems package-private so only the engine package can call it. I also drop getCombo(), since nothing should read the combo from outside; the combo field itself stays. ChessBoard gets the same treatment: isValidCell and findMatches lose public.

Before narrowing, I have to find every caller outside the package. Item_Magic meeting another magic piece currently walks chessBoard.getByType over each type number. It should gather burstable pieces from rdc.getItems() instead. Other DDB classes that call these methods probably need a look too. The tests should drive DDBCore only through touches on real boards: line clears, magic swaps and booms. That way they pin down burst and scoring behaviour without calling the internals directly.